The editor API uses names that say nothing about what they are. The bend of an edge is called Point2. The path state's snap-line overlay is reached through getListener(), and drawables are typed as Element2. Rename them so that callers and tests read clearly. Behaviour stays unchanged.

Today the class for a bend on an edge path is Point2, a subclass of GraphPoint that keeps its owning EdgeLayoutSource and a selected flag. It flows through many signatures: HitResult.getBend, SegmentCursor.current, PointEndpoint, and OrthogonalEdgeEditor's onPointMoved and routeAndCollect. The name hides the fact that it is a bend. In the same way, the drawable that the path state puts on the view during a drag is fetched with getListener(), yet it draws snap lines. I rename Point2 to Bend, and getListener to getSnapLines. The Element2 and DragListener types also probably need clearer names, to judge by how the other tests use them.

This is purely mechanical. Every declaration, cast and override has to follow, including the anonymous OrthogonalEdgeEditor subclass in this test, which overrides onPointMoved. A stale parameter type there would fail to compile, since Point2 would no longer exist. The existing assertions already pin the behaviour. The snap lines appear on the view's drawables while dragging and are gone after release, and the bend positions stay at (73,0)(73,100).